Two tiles in the app take users to the wrong place. The grab bag's "Tracks" tile (action 45, a field search) drops them into the universal search, not a list of tracks. The Social entry (section 14) does not reach the app-user directory either. The "Tracks" tile should list the field's values, and picking one should show that value's presentations. Social should open the directory of app users.

Right now openSection in Navigator handles 12 (posters), 13 (event info) and the presentation list numbers. Anything else, 14 included, falls to the universal search. So the Social button and the Social tile never reach AppUserSearchActivity. I'll add a case 14 that starts AppUserSearchActivity and update the Javadoc. openFieldSearch ignores both of its arguments and just calls openSearch.

The presentation lists already take the sections 1 (titles), 3 (tracks) and 5 (courses). So I don't build a new screen: I send field searches through openSection. When isList is set, the value "courseName" goes to 5 and any other field goes to 3. When isList is false, it goes to 1, the title list with its search box. Fields other than trackName and courseName fall back to the tracks list, which is a guess I accept for now. Both calls pass null for the key, so no filter applies. For the tests: the Tracks tile should open PresentationSearchActivity and list the tracks in order. Tapping one should show only that track's presentations. The Social paths, from the presentation button and from the tile, should land on AppUserSearchActivity and show a known user.